In the history list adapter, the variables and parameters that hold a submission's or brief's sent time are misleadingly named. `setSubmissionTitle` takes a parameter called `toMillisecondsSinceEpoch`, and `briefData` keeps a local called `millisecondsSinceEpoch`. In both cases the value is a formatted date string that gets appended to the item title, not an epoch count. I want names that say what the value actually is, so readers don't misjudge its type or meaning. Behaviour must stay exactly the same.

In `briefData`, the adapter builds the title text by calling `AppDateUtils.getInstance().millisecondsToDate(briefsGroup.getSentTime(), "dd.MM.yy HH:mm")`. That returns a human-readable string, which the code stores in a local named `millisecondsSinceEpoch`. `setSubmissionTitle` has the same problem: it takes a `String toMillisecondsSinceEpoch` and appends it after either the per-infoType title from `DinamicResources` or the default `history_submission_item_title_default` string. The names describe the raw input of the conversion, not its output. Someone reading them could think the title shows a number, or could pass a raw epoch value in by mistake.

The fix is a plain rename to `sentDate` in both places, since the value is the date the item was sent. I'm keeping it as a `String` and not changing the method to take a `long` and format internally. That would move formatting into the title helper and change its contract with whatever callers pass in, which is more than this cleanup needs. The Javadoc `@param` for the renamed parameter has to change with it so the docs stay accurate.

Nothing observable changes. The string concatenation, the null-or-empty fallback via `StrUtils.isNullOrEmpty`, and the format pattern all stay as they are. The parameter is positional, so callers of `setSubmissionTitle` need no edits, though it's worth a quick look for any other local with the same misleading name. Existing title tests, if there are any, should keep passing unchanged. A useful test would check that the title equals the prefix, a space, and the formatted date.